The Robolectric tests repeat the same scaffolding in each class. Every test that checks EventBus posts registers itself in setUp, unregisters in an @After method, and keeps a hand-written @Subscribe method that counts or collects events. Reading a TextView's text needs a cast and a getText().toString() chain. Checking which activity was launched takes two lines through shadowOf. Waiting for a dialog to show is written out again each time. This noise hides what each test is actually asserting, and it is easy to get subtly wrong. The tests should read as short statements of intent, with no change to what they verify.

Right now WithdrawCenterTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. It counts WithdrawalSuccessEvent in an int field through its own @Subscribe method. TaskCenterActivityTest and InputInviteCodeActivityTest do the same thing, except they collect every Object into a list and then search it by class. So three test classes hold three slightly different copies of one idea, and each one depends on remembering the @After unregister. If a class forgets that, its subscriber stays on the default bus into later tests, which is the kind of leak I don't want repeated.

What I want is a shared recorder, Events, that a test creates with Events.record() in setUp and then queries with count(SomeEvent.class). Counting by class covers both existing styles. The withdraw test asserts an exact 1 or 0, and the task tests only need "> 0". That means the recorder has to keep every event it sees, not just the ones of a single type. The one thing I still need to get right is how it detaches between tests once no test writes an @After. I'll probably hook that into whatever AppSandbox.start() resets, or have record() drop the previous recorder. I need to look at AppSandbox before I decide.

The view helpers go into a Screens class. Screens.text(activity, id) replaces the cast-and-toString chain. The dialog tests call text with a dialog's decor view, so it should accept a View root as well as an Activity. Screens.started(activity, SomeActivity.class) should pull the next started intent, assert its component class name, and return the intent. The withdraw test still needs that intent to build WithdrawResultAct, and MainDialogTest reads the "url" extra from it. In the InputWxAct case I just call it and ignore the result. Screens.dialog() should wait until the latest dialog exists and is showing, then return it. That folds in the Await.until line the callers write today, so they don't lose the wait. Keeping the assertion inside started() keeps the failure message meaningful when the wrong screen opens.

I considered adding a JUnit rule or a shared base test class. Plain static helpers plus a small recorder object fit better, because the tests already use static utilities like Accounts, Await and AppSandbox, and a base class would tie unrelated test classes together.

In WithdrawCenterTest, the local text(id) helper now delegates to Screens.text, and the Await lambda on tv_zfb_notice can use that helper too. The shadowOf, TextView, EventBus, Subscribe and After imports all go away. The other test classes drop their list fields, their java.util imports, and their ShadowDialog imports where dialog() now covers them. I'll convert the other classes that share these patterns in the same pass.

None of the asserted values change, and that is what keeps this an honest refactor. The withdraw path still expects exactly one success event, a balance of 36.2, and the result screen showing "0.3元". The rejected path still expects zero events and three withdrawals. If any of these tests starts passing or failing differently afterwards, the helpers have changed behaviour. The event count is the value I'll watch most closely, since duplicate registration or events leaking in from an earlier test would show up there first.